Splitting a column by a delimiter only works reliably for the first row processed. For delimiters that need escaping, later rows split incorrectly or not at all. Every row should be split with exactly the same delimiter the user configured, however many rows there are.

In the "delimiter" branch of the split processor, I overwrite `delimiter` with the result of `SplitUtils.escapeDelimiter(delimiter)` before calling `s.split`. `delimiter` is declared outside this per-row code, probably as a field of the processor, so the escaped value stays around. The next row escapes the already-escaped string, and the one after escapes it again. For a delimiter that `escapeDelimiter` changes, the pattern drifts further from what the user configured with each row. For a delimiter it leaves alone, nothing breaks, which is probably why this went unnoticed.

The fix is to put the escaped value in a local, `escapedDelimiter`, and pass that to `split`, leaving `delimiter` untouched. Escaping once in the constructor would also work, but I'd have to check every other place that reads `delimiter` expecting the raw form. A local is the smallest change. The `splitLimit` logic (100 when `colNum` is 100 or more, otherwise -1) and the "charNum" branch stay as they are. A test should run several rows through one processor instance, using a delimiter that `escapeDelimiter` changes. It should check that the second and later rows split the same way as the first.